The builder methods in ClassicCreatureFactory each create an object, store it in a local variable, and return it on the next line. The same happens at the end of the factory's create method. Static analysis flags this pattern, and it makes the small builders noisier than they need to be. I want the factory to return each newly built creature directly, with no temporary locals. Behaviour must stay the same for every creature type and for the not-found path.

Each anonymous builder registered in ClassicCreatureFactory has a create(CreatureContext) method. Each one constructs a NewMan, Moroz, Woman, Girl, Boy, Cat or Dog, assigns it to a local such as man, cat or dog, and then returns that local. The factory's own create method looks up a builder by name, logs through Logger.logSevere and returns null when none is found, and otherwise assigns builder.create(context) to a Creature local before returning it. None of these locals is read again, reassigned or used to narrow a type, so they add nothing. This is the "assign then immediately return" pattern that linters flag. I plan to collapse each one into a direct return of the constructor call or the builder call. The declared return types stay as they are: Man for the human builders, Cat and Dog for the animals.

I considered going further and replacing the anonymous classes with lambdas or constructor references. That would only be possible if the builder type is a single-method interface, and that still needs a look. It would also widen the change beyond this cleanup, so I am leaving the anonymous classes alone. The null return for an unknown name and its log message stay untouched. Nothing about evaluation order or exceptions changes, because each constructor is still invoked exactly once. Existing tests should still pass. If any are missing, they should check that each registered name yields an instance of the matching class and that an unknown name yields null.